In BubbleGiftHelper, the reward request's result type and the status code it hands to the callback have unreadable names: an import alias u99d_2 and a method called হ(). Anyone reading or changing the callback flow has to guess what they mean. The code should read as plain ApiClient.Response and its code, with unchanged behaviour.

The reward-claim coroutine calls RewardApi.receiveRewards with type 3. It stores the nullable result under an alias, u99d_2, for ApiClient.Response. Then, on Dispatchers.Main, it passes the payload and the result's হ() value to callback.onResult. Why those names exist is unclear. I think হ() returns the response status code, but I should confirm that against ApiClient.Response before renaming the call to the code property. I'll drop the alias and import ApiClient itself, so the declared type reads ApiClient.Response<ReceiveRewardsResponse>. I'm not importing Response directly, because the nested type would then look like a generic Response at the use site.

WatchVideoHelper uses type 7 and has the same alias and the same call, and VirusScanner uses ApiClient's request and data under an alias too. I'll rename those consistently, then search the project for any remaining uses of the old names. The null-safe call has to stay, so that a null result still gives the callback a null code. A test should check that the callback receives the response's code, and null when the request returns nothing.